After the MQTT client loses its connection and reconnects by itself, the device stops receiving messages, because the subscriptions are not restored. The MQTT broker URL and the SaaS server URL are also fixed in the code, so nobody can point a build at a test or staging server. Automatic reconnects should resume receiving messages. Both endpoints should be overridable while keeping today's production defaults.

In createClient, the MqttAndroidClient gets a fixed wss URL. Later the FreshSaasClientConfig gets a fixed https server URL. I want each one read from a system property, with the current string as the fallback, so production keeps working unchanged. I am choosing System.getProperty over a new config field because it needs no change to the config plumbing, though other places that build URLs probably need a look too.

The reconnect problem is in mqttCallback.connectComplete, which today only logs. When the boolean is true, Paho reconnected on its own. MqttConnectOptions defaults to a clean session, so the broker has dropped the subscriptions and nothing re-subscribes. connectListener.onSuccess already does the post-connect work, so I will call it with a null token on reconnect only. The first connect already goes through the listener, and calling it again would subscribe twice. I still need to check that onSuccess never dereferences the token. A test should confirm that a reconnect re-subscribes, that a first connect does not subscribe twice, and that the default URLs apply when no property is set.